The privacy policy screen calls helper methods that do not match the shared utility classes. These are the button click callback, the status-bar and button-styling helpers, and the app-name lookup. The screen does not build against them. Even where it resolves, the title and notice show something other than the app's name where the name should appear. The screen should compile against the common utilities and greet the user with the real app name in the title and notice. Agreeing and refusing should keep working as they do now.

Right now the agree and refuse listeners are anonymous ViewUtils.ClickListener subclasses that override onSingleClick. The shared listener, as used elsewhere (for example the close-account dialog), exposes onViewClick. So these overrides either fail to compile or never fire. initViewStyle calls StatusBarUtils.adjustStatusBar and ViewUtils.applyStyle, but the common helpers are fitStatusBar and, for the button press feedback, applyClickEffect. The title and the two sentences in the notice append AppUtils.getSpacer(). That name is unclear, and it does not give the app's name, which the surrounding text ("欢迎使用", "请在使用…前查看并同意") plainly expects.

The fix is to line the calls up with the utility APIs rather than add local shims. I rename the overrides to onViewClick and switch to fitStatusBar and applyClickEffect. All three getSpacer() calls become AppUtils.getAppName(). The bodies of the listeners stay as they are. Agree still writes "agreedPrivacyPolicy" to the default KV store before finishing. Refuse still calls AppUtils.exitApp() and writes nothing. The same kind of alignment is happening across the project: imports, binding field names and dialog calls are being brought in line with the real libraries. Other screens probably still need the same treatment, and each one needs a look rather than an assumption.

To test this, the app should build. On a fresh install, tapping agree should store true under "agreedPrivacyPolicy" and close the screen. Tapping refuse should exit with the flag unset. The title and notice text should contain the app name three times, in bold in the title. Whatever later reads the flag must use the same key on the default store. A single-click debounce, if the listener provides one, should still stop a double tap on agree.